In the member home list, two things misbehave. For the single-image layout, the code that picks between the two image views based on the measured aspect ratio keeps running on every later layout pass. As rows are rebound and recycled, these repeated runs can toggle visibility again and pile up extra work. Separately, in the popup, the divider between the two items follows only one of the counts, so it can appear when the first item is hidden. The image choice should be made once per bind. The divider should show only when both items are visible.

For the single-image case, the row binder makes ivImage1 and ivImage2 visible and loads the same path into both with Picasso. It then registers a global layout listener on each view. Each listener reads the view's width and height, skips the check while either is zero, and otherwise compares width divided by height against 1. Below 1, it keeps ivImage2 and hides ivImage1. Otherwise it keeps ivImage1 and hides ivImage2. The existing comment already says these listeners stay registered and fire again on later layout passes. Because this is a RecyclerView adapter, each rebind of a holder adds two more listeners to views that already carry listeners from earlier binds. Each of them re-runs the visibility decision on every layout. The pile grows with scrolling, and stale listeners keep acting on views that have since been bound to other data.

The fix is to have each listener unregister itself once it has done its job. A lambda cannot do that, because inside a lambda `this` is the adapter and not the listener. So I'm turning both into anonymous ViewTreeObserver.OnGlobalLayoutListener classes that call removeOnGlobalLayoutListener(this). The removal goes inside the width > 0 && height > 0 branch, not at the top. A pass where the view is still unmeasured leaves the listener in place, so it can try again on the next pass. I considered a post() or a pre-draw approach, but the existing code is already built around the global layout callback and its zero-size guard. Keeping that shape and adding self-removal is the smallest change, and the ratio logic stays exactly as it is. Both listeners need the same treatment. Whichever one reaches a non-zero size first makes the choice. The other may still run once before it removes itself, and it makes the same decision if both views measure to the same ratio. That is probably the case, but it's worth confirming against the layout.

In handleLogic, the existing doc comment says the divider's final visibility depends only on b, because the second check overwrites what the first set. In the else branch of that later check, tv1 is made visible and line_pop1 is set to VISIBLE unconditionally. That discards a hide that an earlier check on a may have applied. I'll make that assignment respect a, so the divider shows only when a is non-zero as well. Net effect: the divider is visible only when both a and b are non-zero. The other branch already hides it. The doc comment should describe the intended rule rather than the accidental one.

No other files need changes. The only new import is ViewTreeObserver, for the anonymous listener type. I should still check the rest of handleLogic to confirm the earlier a-check hides line_pop1 the way I expect, so the two checks agree.

A test should bind the same holder several times and confirm that no listeners accumulate. For the single-image case, it should check that a portrait-shaped view keeps ivImage2 and a landscape-shaped one keeps ivImage1, and that later layout passes don't flip the choice. For the popup, it should cover the four combinations of a and b being zero or non-zero. The divider should be visible only when both are non-zero.